The comments above the model methods that forward to LearningApi name the wrong methods. For example, deleteLiveMessage says it serves getVoiceMessageUrl. Anyone reading them is pointed at methods that do not match the call. The comments should name the LearningApi method each one actually calls, and keep the note about argument order.

In VoiceChatModel, deleteLiveMessage, likeLiveMessage and markMessageRead each get a retrofit service for LearningApi and call the method of the same name, passing their arguments straight through. The comment above each claims it "serves" an unrelated name: getVoiceMessageUrl, getVoiceMessageStatus and deleteVoiceMessage. None of these match the call below the comment, and a reader searching for them would be misled. The same mismatch shows up in TeacherDiscussionModel, UploadPasswordModel and UserModel, so I am fixing all of them together rather than only this file.

I could delete the comments, but the argument-order notes are worth keeping, because the parameters are passed positionally. I will reword each comment to name the LearningApi method it forwards to, such as LearningApi.likeLiveMessage, and keep the order text as it is. I am changing comments only, so behaviour stays the same and there is nothing for a test to pin down. I will check each comment against its call site by eye.